CalendarCursorLoader still imports AbstractCursorLoader from the loaders package. Its query also reaches the content resolver through an unclear single-letter accessor, s(). Other loaders in the fragments package now get the base class from the database package and use readable framework method names. This loader should match them so the project builds consistently.

CalendarCursorLoader extends AbstractCursorLoader, but it imports that base class from a loaders package. Its sibling loaders in the fragments package now import it from the database package. In queryCursor it calls PillReminderDb.queryListData with s().getContentResolver(). The name s() is unclear. NoteCursorLoader, doing the same job, now calls getContext().getContentResolver(), so I do the same. I don't keep s() or add a local helper, because every other loader and fragment is moving to the plain framework names, and a one-off alias would just drift again.

The observer logic stays as it is. A non-null cursor gets registerObserver, and a null result is returned unchanged. This change touches only where the base class comes from and how the context is reached. Whether this class still overrides a short-named load method like NoteCursorLoader's old d() needs a look. A test should check that queryCursor returns queryListData's cursor, registers an observer only when that cursor is non-null, and passes null straight through.